When a buyer switches to another country and the price check for it fails (for example, the shop is unreachable), the previous country's prices stay on screen and can still be bought. A failed price check should show no prices at all. This needs a test that can simulate the shop being down.

The shared test server in TestShop builds one HttpServer for the whole run and sends every request to whatever ShopStub the current test seeded. There is no way to make it fail, so the stale-prices case in NegaraSelectAction cannot be reproduced. That action keeps listHarga unchanged when the request throws or comes back unsuccessful. I am clearing the list before the request instead, which is the real fix. To cover it with a test, I need the server to behave as if the shop were unreachable.

I am adding a volatile `down` flag on TestShop. It needs to be volatile because the test thread sets it and the server's single dispatcher thread reads it. While the flag is set, the handler sends 503 with no body and closes the exchange, so it never reaches the stub. A 503 gives Retrofit an unsuccessful response rather than an exception, and the action has to treat both the same way. Making the stub itself fail would be the other option, but every fresh ShopStub would then have to carry that behaviour. Because the server lives for the whole run, a test that leaves `down` set would break every test after it. So freshShop resets the flag to false along with the stub. The new test should load one country's prices, set `down`, pick a different country, wait for loading to finish, and then check that the old price row is gone.